The per-actor lookup tables in `Sprite` have one-letter names: `tableK`, `tableG`, `tableN`, `tableH`, `tableA`, `tableQ`, `tableM`, `tableV`, `tableR`, `tableD`, `tableX` and `tableJ`. Nothing says what each one holds or which actor ids it serves. Anyone changing how map actors are built has to trace the usage to learn which table is a width, which a height, which an offset, and which a weight. That is slow and makes it easy to mix them up. I want these tables to read clearly and say which ids and images they belong to. Their values and the game's behaviour must not change.

Right now `GameWorld` builds a map actor by id and picks a source image by range. Ids up to 16 use image 10 and ids up to 29 use image 11. Ids 30 to 32 use image `id - 18`. Ids 33 to 35 use image 15 and id 36 uses image 16. Ids 37 to 38 use image 17, ids 39 to 40 use image 18, and ids up to 52 use image 19. Each branch passes two or three entries from a pair or trio of `Sprite` tables into `setFrameBounds(0, …)`. Every actor then gets `setWeight(tableK[id])`. From the argument order, the tables come in width, height and offset sets. There is one set per group of ids, plus a single weight table indexed by the raw id.

The only trouble is that the names hide all of this. `tableN`, `tableG` and `tableH` are the sheet widths, heights and x-offsets. You can see their offsets drop back to 0 at index 17, where the source moves to image 11. `tableA` and `tableQ` are heights and widths for whole pictures, with no offset. `tableM`, `tableV` and `tableR` serve ids 33 to 36; their offset drops back to 0 for id 36, on image 16. `tableD`, `tableX` and `tableJ` serve ids 37 to 52 and drop back to 0 where the image changes.

I will rename each table after its group and role: sheet, picture, panel, piece, and actor weights. I will also add one comment that gives the id range and source images for each group. I considered merging each trio into a single array of records or a small frame type. That would touch more code, change memory layout, and blur a purely descriptive cleanup. Plain renames keep the indexing in `GameWorld` identical, including the `id - 30`, `id - 33` and `id - 37` subtractions.

Every use in `GameWorld` has to move to the new names. I still need to search the rest of the project for other readers of these public static fields, since any I miss will stop compiling. No array contents change. A test should build one sprite for each id from 0 to 52 and check that its frame bounds and weight match the values in the tables. That pins down that the remapping kept every width, height and offset in the right place.